The test helper that taps a view in a list's first row does not tap the way a user does. It forces its own measure and a fixed 1080 x 1920 layout on the list, then calls performClick directly. So a test passes even when the view is hidden, has no size, sits off screen, or is covered by another view that would take the finger. Tests need a way to press any view, including views in dialogs and pop-ups, as a real touch would, and they should fail loudly when a real user could not hit that view.

Today `tapFirst` clears the last-tap time with `forgetLastTap`. It then measures the RecyclerView with zero specs, lays it out at 0,0 to 1080 x 1920, and calls `performClick` on the child with the given id in the holder at adapter position 0. That layout is invented by the test and ignores the real window. `performClick` also skips the whole touch path: visibility, size, position and which view actually gets a DOWN. A button squeezed to zero width, pushed below the fold, or sitting under an overlay would still "click". Those are exactly the bugs these tests should catch.

I want a general `tap(View)` that behaves like a finger, and I want `tapFirst` to be built on it. For the list case I scroll to position 0 and idle the main looper for 50 ms, so the real layout pass happens. Then I find the view in the first holder and hand it to `tap`. I drop the forced measure and layout entirely, because keeping them would mask sizing bugs.

Inside `tap`, I first call `forgetLastTap` and idle. Then I ask the view to `requestRectangleOnScreen` over its own bounds, immediately, so that any scrolling parents bring it into sight, and idle again. After that come the checks. If the view is not shown, or either dimension is not positive, I fail with its name and size. Otherwise I compute the centre in window coordinates from `getLocationInWindow`. I fail if that point lies outside the root view's bounds, or if the window's on-screen offset plus the point reaches or passes the display metrics' width or height. Using `getRootView` means the same code works for an activity, a Dialog's window or a pop-up, since each has its own root. Dispatching to that root sends the event through the window that really owns the view.

The touch itself is a DOWN at the centre dispatched to the root. The key question is who took it. The framework records this in ViewGroup's private `mFirstTouchTarget`, whose `child` field points to the next view down. So I walk that chain by reflection until I reach a non-group or a group with no target. The method already throws ReflectiveOperationException, so reflection fits. If dispatch returned false, or the deepest target is not the view I meant, I send a CANCEL so no view is left in a pressed state. I then fail, naming the view that took the tap, or "no view". If the target is correct, I send an UP 80 ms after the DOWN, recycle both events, and idle the main looper fully. That way a click handler posted through the view's normal click path has run before `tap` returns. The UP time is kept short on purpose; 80 ms stays well under the long-press timeout.

There are some edge cases. One is a view whose click is handled by a parent, such as an itemView with a click listener while the tapped child is not clickable. In that case the deepest target is the parent, not the child, and the helper rejects it. That strictness is probably right, but some existing callers may need a look. Failure messages use the view's class name plus its resource entry name. The name helper falls back to the class name alone when the id is NO_ID or the lookup throws.

Tests should pin down several behaviours. A visible button in a list row fires its listener exactly once. A zero-size or GONE view fails with the "has no area" message. A view scrolled out of a ScrollView is brought into view and tapped. A view covered by an overlay fails, naming the overlay. A button inside a shown Dialog can be tapped through its own window.